The user content record and the date formatter now expose clearer accessors: `contentId` for the related content item and `today()` for the current date. The topic day selection screen still calls the old ones, `relatedEntityRealmId` and `currentDate()`. It should move to the new names so it compiles and stays consistent with the rest of the app.

This fragment builds the set of exhibitor ids that have no user content yet. It copies the selected exhibitor ids into a mutable set and removes every id taken from the existing records. Today that id is read through `relatedEntityRealmId`. ContactRecord now keeps that field package-private to the model and offers `getContentId()`, which returns the same value. So I switch the map to `it.contentId`. The removal logic stays as it is: duplicates still collapse in the set, and only exhibitors without a record remain.

The fullscreen branch takes the current date with `DateTextFormatter.currentDate()`. The formatter is being renamed across the app: PlanningFragment moves to `today()`, and other callers get new method names too. I use `today()` here so the "greaterThanOrEqualTo date" query keeps the same cutoff. I still need to confirm `today()` returns the same type and time-of-day truncation as the old call, since the past-day split depends on it. A test should check that missing ids are computed correctly and that past days stay separated in fullscreen.